The QR scan screen's torch button still talks to the camera view through an unclear TorchController type and reads a raw previewActive field. The scanning code should use the barcode scanner library's public BarcodeView API, so it reads clearly and survives library updates.

Today the click handler assigns qingScanActivity.barcodeView to a TorchController local and checks its previewActive field before flipping torchOn, calling setTorch and relabelling. The rest of the scan activity is moving to the library's public names. The decoder factory, CameraSettings with FocusMode.CONTINUOUS, resume/pause, decodeSingle and addStateListener all change that way. So this handler has to follow, or it no longer matches the field's type. I use BarcodeView and its isPreviewActive() getter rather than keep reaching into a field, because the getter is the supported way to ask.

The behaviour stays the same. The no-flash toast path is unchanged. A click while the preview is inactive is still ignored. Flag, hardware and label still change together, so the label names the next action. The listener's import has to switch as well. A test should check that toggling with an active preview flips torchOn, calls setTorch with the new value and sets the matching label. With an inactive preview, nothing should change.